The lazy list content for the channel/EPG list still types itself and its callbacks against the app's own function interfaces from the G3 package. The surrounding screens and helpers now pass Kotlin's standard function types. This leaves this builder out of step with its callers and with ChannelItemContent3, which it constructs with the same eleven values. LazyListContent4 should accept and expose the standard Kotlin Function0/Function1 types for its click and back callbacks and implement the standard Function1. That way the list keeps building and wiring its rows as before.

LazyListContent4 currently implements G3.Function1. It holds onClick as G3.Function0 and onBack as G3.Function1, and its constructor takes them in those types. When invoked, it copies its fields into locals and builds a ChannelItemContent3 from the same eleven values in the same order. The code comment says both must be kept in step. ChannelItemContent3's constructor now expects kotlin.jvm.functions.Function0 and Function1 for those two slots. Other builders such as ChannelListContent4 and CatalogScreen are moving to the standard Kotlin function interfaces too, so this class has to follow.

The fix is a straight type swap. The class implements kotlin.jvm.functions.Function1, and the onClick and onBack fields, constructor parameters and the matching locals in the invoke body use the Kotlin Function0 and Function1. I keep the parameter order and the other nine values exactly as they are so the ChannelItemContent3 call lines up. I considered casting at the call site instead, but that would leave this class typed against interfaces its neighbours are leaving. The place that needs the old G3 shapes is ActionsHelper.playItem inside ChannelItemContent3, and that class already casts to G3.a_2 and G3.c_2 there. Those casts only hold if the objects passed in also implement those G3 interfaces. I still need to check whoever creates these callbacks.

Also to check: whoever constructs LazyListContent4 must now pass Kotlin function types. Its invoke method must match the standard Function1's invoke signature. A test should render the list and confirm that a row's play action still reaches playItem with the click and back callbacks, without a ClassCastException.